In the test application, binding the engine service from a background thread breaks, because Robolectric only creates services on the main thread. The account sync can finish on a worker thread and bind from there. The engine should connect on the main thread after the caller's turn no matter which thread binds, just as it does on a device.

Today the test application's bindService override builds WalkonEngine with Robolectric.buildService and hands its binder to the connection. When the caller is on the main looper, it posts that work to the main thread. From any other thread it runs the work at once on that thread. The direct path is the problem. Robolectric creates services on the main thread only. The account sync ends on a worker thread when its last task is one, so a bind from there builds the service on the wrong thread. It also calls onServiceConnected on the wrong thread, which is not how Android behaves.

The fix is to drop the thread check and always post to a main-looper Handler. The other option would be to keep the branch and marshal only the off-main case. That gives the same result with more code. Posting also keeps the behaviour the main-thread case already needed: inside a fragment transaction, a screen's onViewCreated bind must not make Robolectric run queued frames mid-transaction and leave a pager's page empty.

One consequence is that a worker-thread caller now returns true before the connection arrives. Tests probably need to idle the main looper before they expect the engine, and that needs a look. I also need to update the doc comment. A test should pin down that a bind from a worker thread connects on the main thread, and only after the main looper runs.